The login request code 107 is written as a bare number in many places: activities and fragments that start LoginActivity, and the onActivityResult handlers that check for it. If it drifts in any one place, login results get silently ignored. I want a single shared definition that every caller and handler refers to.

In the review fragment on a user's profile, the login dialog's positive button starts LoginActivity with startActivityForResult and the literal 107. The same number is repeated in BaseActivity, BizDetail_ReviewFragment, HomeFeedFragment, FirstScreenActivity, UserDetailActivityNew and the follower and liked-biz fragments. Some of these launch login, and others match 107 in onActivityResult to refresh the header, the pager or other user-dependent UI, or to move on to the home screen. These literals and the comments that mention "107" are the only thing tying each caller to its handler. I'll point every site at Constant.REQUEST_LOGIN in the config package, and at Constant.REQUEST_EDIT_PROFILE for the edit-profile code 114.

For this fragment it is just the one call plus an import. It has to be a compile-time constant, because the handlers use it in switch case labels. I'll keep its value at 107 so results stay routed the same way, and I still need to check that no other request code already uses that value. The comments that cite "107" could stay, or be reworded to name the constant. A useful test launches login from this tab and checks that the host activity's onActivityResult still refreshes the header and tabs.